The sign-in test for an installed app carries its own application subclass. That subclass starts the stub server from the users file, points the connector at it with alice's login and password, and marks the app as not a new install. The test then also signs bob in by hand. The project already has a shared signed-in application with a sign-in helper for the same setup. Keeping a private copy means two versions of the same fixture that can drift apart. The test should run on the shared fixture and behave exactly as before.

Today `ConnectorSignInTest` declares a nested `InstalledApplication` and names it in `@Config`. Its `onCreate` does the setup before calling `super.onCreate()`. It starts a `StubServer` on port 0 from "stubs/server/users.txt" and points `user.home` at the files dir. It sets server, login and password on the connector for the package name, and writes `keyNewInstall` false into the default preferences. The test keeps the server in a static field and stops it in `@AfterClass`. It also calls `ClientSettings.setConnectionParameters` with the server's port. Later it builds a "test.bob" connector, sets its address and signs bob in with his password. All of this duplicates what `SignedInApplication` offers. That class lives in `smile.android.api.util.diffutils`, which is an unclear package name for test fixtures, but that is where it is.

I point `@Config` at `SignedInApplication` and delete the nested class. That also removes the need for the `File`, `PreferenceManager`, `ClientSettings` and `StubServer` imports. The `@AfterClass` stays but reads the shared static `SignedInApplication.server`, keeping the null check. The shared class only builds its server when Robolectric creates the application, so the check still guards the case where no application was ever created. Bob's setup becomes `SignedInApplication.signIn("bob")`, which I expect returns a connector already signed in against the running stub server. I still need to confirm that it uses bob's password from the users file and a connector name that does not collide with the app's own.

I drop the explicit `ClientSettings.setConnectionParameters` call. That is only right if the shared application leaves the connection parameters where the app's start-up path reads them. I need to look at `SignedInApplication.onCreate` to confirm it does the same work the private class did, in the same order before `super.onCreate()`. That means alice's credentials, the not-new-install flag and the user home directory. If it misses any of these, the app would not sign in by itself at start.

The assertions stay as they are, so the test still pins down the same behaviour. `INIT_OK` arrives and `ClientListener.isInitiatedOk` is true. The registration and unread-count broadcasts come next, and bob's message reaches alice as `MESSAGE_RECEIVED` with its session and id, followed by one unread direct message. If the test passes unchanged on the shared fixture, the fixture covers what the private one did. No other file needs to change for this.